After a first launch, or a launch after a language change, the app has the show and its assets but not the show's programme, show events or floor plans. So the conference sub-menu lacks the event-map tile and the conference registration entry. The programme, speakers and maps stay empty until some later fetch fills them. The header register button also offers only the exhibition pass, even when the show has a conference registration. The first download should bring the programme, show events and floor plans along with the show, so that everything is in place when the menu opens.

Right now AssetManagementActivity starts the show connection. Whether that request finishes or fails, it calls showReceived with the outcome. showReceived stores the current language on the SystemObject. Then it either stops early, when the fetch failed or the show has no asset downloads, or it registers as an AssetDownloadListener and downloads the assets, with a timeout runnable as a backstop. Nothing else is fetched here. Because the programme, show events and floor plans are never requested on this path, the first menu is built without them. The tile-menu test currently has to start the programme connection by hand before the conference registration shows up.

I want the three feeds fetched after the show arrives and before the assets download, so the assets step still comes last and hands off to LaunchScreen with ARG_SUCCESS. NetworkManager already has startProgrammeConnection, startShowEventsConnection and startFloorplansConnection, and they take the same delegate as the show connection. I can pass this activity to all of them.

That raises a routing problem. networkRequestDidFinish and networkRequestFailed now receive four kinds of request. I'll keep the NetworkRequest that startShowConnection returns and compare against it by identity. Anything else counts as a feed. I could chain the feeds one after another, but firing all three at once and counting them down is simpler and faster. A pending counter set to three before they start, decremented on each finish or failure, lets the last one to end start the asset step.

A failed feed should not block the launch. The show itself is what matters, and a missing programme can be fetched again later. So a failed feed decrements the counter exactly like a successful one. If the show fetch fails, I skip the feeds and go straight to assetDownloadDidFinish(false), as today. The empty-asset shortcut then no longer needs the fetched flag and can report true. I must read the show again from LocalDataHelper at that point, since the feed callbacks arrive later. The isFinishing check from showReceived should also guard the feed completion path. One caveat is that if a feed callback never arrives at all, the counter never reaches zero. The existing asset timeout is only posted once the download begins, so probably it won't cover this wait. That still needs a look.

The tests should pin down the outcome. After a fresh launch, the conference sub-menu should show the maps tile leading to EventMapActivity. It should also show a programme whose tracks list the expected sessions, and a speaker grid with the expected count. The tile-menu test no longer needs its manual programme fetch. It can assume a conference registration is present and toggle setConferenceType to check the exhibition-only path. Its expected conference tiles gain the event map and the registration link, and the home tile is now labelled "Conferences".